Editing a reimbursement and saving it must keep the same applicant and send the amount in a form the server can read, whatever the device's language settings. On devices set to a locale that writes decimals with a comma, such as German, the amount could go out with a comma separator. The applicant could also be replaced by the record's creator when the two differ. Nothing in the suite currently protects this flow. We want a regression test that covers it, so a wrong amount or the wrong applicant cannot be saved on these devices unnoticed.

The existing reimbursement tests in CircleJobsTest seed the stub with an OA_CircleSubmitExpense record, open the detail through openMessage, and check what gets sent back. None of them changes the default locale, and none uses a record where createMan and applyUserId differ. The edit screen probably turns the amount into a two-decimal string. If that relies on the default locale, a German device would produce "1200,50" rather than "1200.50". The applicant might also be pre-filled from the creator rather than from applyUserId. I still need to look at the edit activity to confirm how it does each. Whatever it does, a test that fixes the expected output catches both problems.

I set Locale.GERMANY as the default and restore the device locale in a finally block, so other tests are not affected. The seed record is built to catch mistakes. createMan is "1001" and applyUserId is "1002", so the test can tell which one is sent. The amount is 1200.5, which needs padding to two decimals and shows the decimal separator. The record also carries an id, a categoryCode of "0003", and an OA_ExesSubjectType entry "0001" named 差旅费. I wait for the edit screen to show 差旅费, which means the form has loaded before save is pressed.

The flow goes detail, then btn_edit, then the next started activity, then btn_save. I then await PatchOA_CircleSubmitExpense and assert exactly two things: applyUserId is "1002" and amount is the string "1200.50". Comparing the amount as a string matters, because a numeric comparison would hide a separator or padding error.